The binding classes get their default component from a `DataBindingDefaults` helper. That helper lives in several different packages (`bindingruntime`, `bindingsupport`, `binding`), depending on the module. This file and its siblings should use the standard data binding library's own source for the default component. Then every binding resolves it the same way and stops depending on these scattered helper packages.

Right now the no-component overloads in `NodeEmptyViewModelCommonBinding` forward to the component-taking versions. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingDefaults.getDefaultComponent()`. Here that class is imported from `bindingruntime`. Sibling bindings import a class with the same name from `bindingsupport` or `binding`. So the same concept has three homes, and it is unclear that they return the same thing. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own entry point. I'm switching the import to it and keeping the call shape, so each overload still hands on whatever the default component is. The deprecated overloads that take an explicit `component` stay as they are. I considered consolidating the helpers into one shared `DataBindingDefaults`. I'm not doing that because it would still leave a project-local wrapper around something the library already exposes.

This isn't a one-file edit. The other binding classes need the same import and call swap. Once nothing refers to the old helper packages, they can probably be removed, but I still need to check for remaining callers first. A test should pin down that `inflate` and `bind` through the default overloads produce a working binding. It should also check that the component they use matches `DataBindingUtil.getDefaultComponent()`, including when none has been set.